The metrics SDK's init wires page lifecycle, frame callbacks, the resource watermark monitor, the exit-info report and the launch meter, but it never measures CPU use. Nothing tells us how much CPU a page costs while it is on screen, so CPU-heavy pages go unnoticed. Init should also start CPU measurement of each page while it is shown. It should begin when the page comes to the front, end when it leaves, and take samples at a regular interval off the main thread. The class doc should describe this.

Today the init method of `f` does three things. It stores the context, registers the page lifecycle and frame pieces, and posts its startup tasks, ending with `StartupLogTask` on `TaskScheduler`. Page transitions already reach listeners through `LifecycleMonitor.getInstance().addListener`, and the project already has a `CpuMetricSampler` with `startActivity`, `finishActivity` and `sample`. Nothing connects the two, so no page ever gets a CPU measurement. The only gap is this wiring.

I plan a small static nested class in `f`. It implements `ActivityStateListener` and `Runnable` and holds the sampler and a `Handler` on `MonitorThreadManager`'s looper. On resume it calls `startActivity`, and on pause it calls `finishActivity`. Resume and pause mark the window in which the page is actually in front, which is the span I want; created, stopped and destroyed stay empty. As a `Runnable` it calls `sample()` and then reposts itself every `PERIOD_MS`, which is two seconds. Init builds it with `new CpuMetricSampler(true)`, registers it with `LifecycleMonitor`, and posts the first tick after one period. I still need to confirm in `CpuMetricSampler` what that boolean argument means. I reuse the existing monitor thread rather than `TaskScheduler` or the main thread. A fixed-delay self-reposting loop is easy to express with a `Handler`, and sampling stays off the UI thread.

There are some edge cases. Lifecycle callbacks probably arrive on the main thread, while `sample()` runs on the monitor thread. I need to check whether `CpuMetricSampler` guards its per-activity state across those threads. The loop also keeps ticking when no page is resumed, for example while the app is in the background. Whether `sample()` does little work when no activity is active needs a look in the sampler. A page that is resumed again after a pause simply starts a new measurement window.

The class doc for `f` gets updated to mention CPU sampling of shown pages. It should also say that the "metricx" Horn config now comes through the context. A test should check three things. After init, resuming an activity calls `startActivity` with that activity, and pausing it calls `finishActivity`. Advancing the monitor looper by one period runs `sample()` and schedules the next tick.